Several places build Kotlin result failures by referring to a flattened class name, `Result$Failure`, through a direct import. That form is awkward to read and out of line with how the rest of the code reaches `kotlin.Result`. Failures should be written as `Result.Failure` on the imported `Result` type, with the same behaviour.

Today `performMethod_IoAF18A` casts `method` to `Method$AuthorizeByRawJson` outside the try. Inside the try it casts the environment and raw JSON arguments, calls `loginController.authorizeByRawJson`, and maps the result with `toPassportAccount`. Any Throwable caught there comes back as `new Result$Failure(e)`. The only odd part is the reference to the failure type: it goes through a standalone `kotlin.Result$Failure` import rather than as a nested type of `Result`. I want the import to be `kotlin.Result` and the failure built as `Result.Failure`. The comment should say the same. The interface doc on MethodPerformer and the other performers use the same wording.

Control flow stays as it is. A wrong Method type still throws because the cast is outside the try, and everything else is returned as a failure value. The same rewrite is needed wherever `Result$Failure` is constructed or checked with instanceof. That includes the network status LiveData, the WebAuthN stub, the use cases and the other performers. It also means the `exceptionOrNull_impl` call in the encrypt use case has to move to a helper in `Results`. After that, nothing should still import the old name. A test should check that a bad argument cast yields a failure value carrying the original exception, and that a mismatched Method still throws.